The offer detail tag binding, like the other binding classes in these modules, looks up its layout through a separate `LayoutIds` class in `app.resource2` instead of the standard generated `R` class. That lookup should go through the normal `R.layout` entry for `item_offer_detail_tag`. Keeping the binding on the standard resource path matters so it keeps resolving the right layout and stays consistent with the other bindings.

Right now `OfferDetailTagBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.item_offer_detail_tag` in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and `attachToRoot` and one with a null root and false. The deprecated `bind` hands the same id to `bind(component, view, ...)`. All three must refer to the same layout, or a view inflated one way would fail to bind another way. The fix is to import `app.resource2.R` and use `R.layout.item_offer_detail_tag` at all three call sites. I'm keeping the package and only switching the holder class, so the id probably stays the same resource. The same edit goes into the sibling bindings: `ReviewEventBinding`, `OfferDetailOptionsBinding` and `OfferListActivityBinding` under `app.resource2`, and `StayBaseInfoBinding` and `CyviTixFilterBinding` under `app.binding3`.

I'm not adding a shim that forwards `LayoutIds` to `R`. A shim would keep two sources of truth. Whether `LayoutIds` can be deleted depends on other code that still references it, which needs a look. Behaviour should not change: the roots, attach flags and components passed through are the same as before. A test should inflate the tag item, then bind the resulting view with `bind`, and check that both succeed against `R.layout.item_offer_detail_tag`.